Two bugs in the post list. First, if I like a post and the list changes or scrolls before the server answers, the like state and count can land on the wrong post, or the app can crash. The update should always go to the post that was tapped. Second, loading more appears to fetch a page that is already shown instead of the next one, which duplicates posts.

In the like callback, the code calls holders.getAdapterPosition() when the response arrives and uses that index into listBeans. If the holder has been recycled for another row, that index belongs to a different post. If the row is no longer bound, it returns NO_POSITION and listBeans.get fails. The callback already has recommendPost, the bean bound when the click happened. So I set is_like and num_like (still taken from the server's num_now) on that object directly. Then I find its current row with listBeans.indexOf and call notifyItemChanged only when the index is zero or greater. If the list was replaced meanwhile, the stale bean is updated and nothing is refreshed, which is harmless. indexOf depends on the bean's equals, which is probably identity here; I still need to check.

loadMore requests currentPage itself, so it probably re-fetches the last loaded page. It should request currentPage + 1 and, only on a non-null list, set currentPage to that value. That keeps the doc comment's promise. A test should cover two things. First, a like whose response comes back after rows are removed or recycled updates only the tapped post. Second, successive loadMore calls ask for increasing page numbers, and a null list leaves currentPage unchanged.